The person contact card only shows the enterprise phone numbers and emails from the server. It doesn't say what the device's address book already holds for that person. After a contact is saved, reopening the card should show the saved entry's local phones and emails, and which enterprise values that entry already has. That way the UI can tell what is still missing.

Right now preparePersonContact only builds phoneNumbersEnt and emailsEnt from the label:number and "|"-separated strings, so the card has no idea whether the person is already in the address book. I'll have it query the device manager with findContacts on "name" using the first and last name. Then I'll take the first result whose given and family names both match, using Objects.equals so null parts don't throw, and read its phones and emails as the Lcl lists. I'll reset the Lcl lists to empty first so a card that was built earlier doesn't keep stale values. For Common I'll keep each enterprise field whose value equals some local value. I compare by value and not by type or label, because the device may store a different label than the server sends.

The getters on the bean and the EL bindings probably need a look so the new lists can be reached through the planner iterator's dataProvider. The test should check that both lists are empty before the save. After saveContact and reopening the job, the local phones should come back with pref and type, and since every saved value came from the enterprise side, the Common lists should equal Ent for phones and Lcl for emails.